The comment screen keeps its list of users that can be @-mentioned in a public static field called `arr`. The name says nothing about what the list holds, so anyone reading the code that builds, de-duplicates and hands suggestions to the autocomplete has to work out its purpose from context. I'd like the field to have a name that plainly says it holds the mention-user suggestions. Nothing about how suggestions are collected, de-duplicated or shown should change. This is purely a readability fix, so later work on mentions is easier to follow.

The fragment fills one shared list of `MentionUser` objects from two sources. In two cursor loops it reads a user name, nickname and avatar from local rows. In the JSON response handler it reads `name` and `username`, prefixing the username with "@". Each time it scans the whole list, sets `statusIsDuplicate` when a username already matches, and adds a new `MentionUser(avatar, name, username)` only when no match was found. The list is then passed to `AutoCompleteAdapter` with `R.layout.autocomplete_show_search_item` and attached to `commentText`. All of this goes through `arr`, and the only clue to what `arr` holds is its element type.

The fix I'm making is a straight rename to `mentionUsers` at the declaration and at every use in this class. That covers the loop bounds, the `get(k).getUsername()` comparisons, the `add` calls, and the adapter constructor argument. I'm keeping the field `public static` and keeping its initialisation to a fresh `ArrayList`. Being static means the list is shared across fragment instances and survives them, so entries gathered earlier are still there later. Making it private or per-instance would look tidier, but it would change which suggestions appear, and it could break any outside reader. That belongs in its own change, not bundled into a naming cleanup.

Because the field is public and static, other classes could reference `CommentFragment.arr` directly. I still need to search the project for such references and update them in the same change, or the build will break. Things I'm deliberately leaving alone: the linear duplicate scan, which keeps looping after it finds a match; the "@" prefix on the network path; and the loop variable `k`, which the cursor loops share with surrounding code. Rewriting any of these would make the rename harder to review.

There is no behaviour to add, so a test should pin down that behaviour stays the same. Feeding the same username twice, from local rows and from a JSON response, should leave exactly one entry for it. Different usernames should each appear once. The adapter attached to `commentText` should be backed by the same list that the population code writes to. Beyond that, a successful compile of the whole project is the main check that no stray reference to the old name remains.